The company-detail "more" list in fragment 4 and its adapter identify item kinds by bare numbers: 1, 2, 3, 4, and -1 for the sticky header. Nothing says what these numbers mean, and the fragment and adapter must keep them in step by hand. Each kind should be referred to by a descriptive name that both places share, with no change in behaviour.

In QueryCompanyDetailFragment4 the counting loop treats item type 1 as one section and 2 as another, and everything else goes into mData4Size. The StickyItemDecoration is built with -1 so it can find header rows. The adapter registers layouts for 1, 2, 3, 4 and -1 and switches on the same values in convert. A reader has to open the adapter to learn that 1 is company staff and -1 is the title. If someone renumbers a type in one place and not the other, the sections or the sticky header break without any error.

I will rely on the named constants on CompanyDetailMoreModel (COMPANYMAN, REGISTRAR, OTHERPEOPLE, PERSONSAFE, TITLE) and use them in both the fragment and the adapter. They live on the model because that is where getItemType comes from. Java `case` labels need compile-time constants, so these must be static final ints. An enum would not work with the int-based addItemType API.

The values stay the same, so behaviour should not change. The else branch in the loop still counts types 3, 4 and headers alike. A test should check that the counts per section and the rows the sticky header picks match what they were before.